The section summary criteria view holder is hard to read and maintain. Its local variables have names like num, i, i2, i3, i4 and i5, and they say nothing about what they hold. In the donut chart code, that makes it hard to follow which truncated count is compared against the total and which counter picks a segment's colour. I want these locals to have descriptive names so the next person can reason about the chart logic safely. The screen must behave exactly as it does now: the same text, the same segment angles and the same colours.

When skip support is on, the bind path reads item.getSkipped() into a nullable Integer named num and writes it into textView10, with null shown as 0. The skip-option-selected count goes into textView24 with the same null-to-zero rule. In drawDonutChart, i2 holds correctCount cast to int and i3 holds wrongCount cast to int. Both are compared against totalQuestions, alone or summed with each other or with skipped2. One category that fills the total gets 360. Two categories that fill it get their share of 352, each followed by a 4-degree gap. The final loop walks chartValues with i. A second counter, i4, also starts at 0 and increments once per pass, and its value is copied into i5 before the increment to index iArr, which supplies the segment's progress value.

No behaviour is broken here. The problem is that the names hide the intent. Someone who reads "totalQuestions == i2 + i3" has to scroll back to find out that these are the truncated correct and wrong counts. The pairing of angle and colour in the loop is also hard to see. So I am renaming only. num becomes skippedCount, i becomes index, i2 and i3 become correctCountInt and wrongCountInt, and i4 and i5 become colourIndex and segmentColourIndex. The Int suffix matters because the float correctCount and the wrongCount value are still used directly in the angle arithmetic. The suffix keeps the truncated copies apart from the originals.

The loop invites a deeper cleanup. index and colourIndex always hold the same value, so one counter or a plain indexed for loop would do. I am deliberately not doing that now. This pass should be a mechanical rename that can be checked line by line against the old semantics, and merging counters changes the structure. Any mistake there would silently shift colours against angles. Some names nearby are also unclear: iArr, pattern, colours (whose array is reused as chartValues), and skipped2. I am leaving them alone for now. Renaming them properly needs a look at where they are declared and assigned above, and a wrong guess about their meaning would be worse than an opaque name.

The edge cases must survive untouched. The totalQuestions == 0 guard still leaves every angle at 0 and so avoids division by zero. The int casts still truncate the float correctCount before comparison, so a fractional correctCount that truncates to the total still gets the full 360. The null-to-zero handling of skipped and skipOptionSelectedCount stays in the same expressions. The hasSkipSupport check inside the all-skipped branch is unchanged as well.

This fits a wider sweep of meaningless local and parameter names in other view holders and state classes, such as str, list, bool and z11. I want this file to follow the same convention: name each value after what it holds. Nothing outside the file should need to change, because only method-local names move. The public signature of drawDonutChart stays the same.

A test should pin down that the output is identical. For a few inputs, the test should record the segments passed to addSegment in order, with their progress and angle values. The inputs should cover all correct, all wrong, correct plus wrong, correct plus skipped, wrong plus skipped, and totalQuestions of 0. For the bind path, textView10 should read "0" when getSkipped() is null and the actual count when it is not.